Some of the provider fields in GetClubEquipmentsTerrainSlotsUseCase_Factory are named differently from the rest. Most fields carry a "Provider" suffix, such as subscribeSchedulerProvider and clubRepositoryProvider. The three nested use case fields are named only after the use case, so they read like instances, not providers. They should follow the same naming as the other fields, matching the convention used across the other injection factories, so the code reads consistently.

Today the factory holds public Provider fields. The scheduler and repository fields end in "Provider", but getTerrainSlotsUseCase, getMrtSearchCriteriasUseCase and getTerrainMRTSlotsUseCase do not. Because of that, the call getTerrainSlotsUseCase.get() in get() looks as if it calls a method on the use case itself, when it actually resolves a provider. I will rename all three with the "Provider" suffix and update their uses in get(). The argument order passed to the GetClubEquipmentsTerrainSlotsUseCase constructor stays exactly the same, so behaviour does not change.

The same inconsistency shows up in related factories and members injectors. Fields such as getUserProfileUseCase, context and trackingPlan, and raw Provider fields named just "provider", get the same kind of rename, so the convention is uniform. The fields are public and assigned from outside, so any code that sets them by their old names has to be updated too. I still need to find those call sites. A test would build the factory, set the renamed providers and check that get() returns a use case wired with each provider's value.